The notification settings content class, which draws both the main settings list and the promotion sub-settings page, refers to its string and drawable resources through `R$string` and `R$drawable` imports. Java source cannot use those as class names, so the screen does not build against the app's generated `R` class. Other screens in the checkout, register and login areas have the same problem. The wanted result is that this file compiles against `vn.pelnerex.aftee.R` and shows the same promotion title, hint text and alert icon as before.

`NotificationSettingsContent.invoke` switches on `variant`. Variant 0 draws the main list. When any of `promotionSwitch`, `eventSwitch` or `personalSwitch` is non-null, it shows a promotion entry whose title is `notification_settings_promotion_main_title`. Below that comes a row holding the `ic_alert` icon and the `notification_settings_main_page_hint` caption, both tinted `colorTone17`. The resource ids come from `R$string` and `R$drawable`, which are imported as if they were top-level classes. In Java source, the string and drawable holders are nested classes of `R` and must be written `R.string` and `R.drawable`. The dollar form is how the nested class is named at runtime, not a name the compiler accepts. So the fix is to import `vn.pelnerex.aftee.R` and qualify each reference through it.

I could keep separate imports of the nested classes, for example importing `vn.pelnerex.aftee.R.string`. But a bare `string` or `drawable` identifier reads badly and could clash with other names. The login content and the fraud-confirm ticket lambda are moving to `R.string`/`R.drawable` as well, so using the same form here keeps things consistent. One thing needs care. The login screen pulls drawables from two modules, the app and `core.designsystem`, so it fully qualifies each reference. Here only the app's `R` is involved: the title, the hint and `ic_alert` all came from `vn.pelnerex.aftee`. A single import is therefore unambiguous, but it is worth checking that `ic_alert` really lives in the app module and is not merged in from a library `R`.

The local `unitValue` in `invoke` is declared as `UnitValue` and assigned `UnitValue.INSTANCE`. The sibling ticket lambda now declares the same kind of local as `kotlin.Unit`, and I do the same here so the static type matches what the composable contract returns. This only works if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. That is probably true, but I need to confirm the declared type of that field before relying on it. I am also adding imports for `PaddingKt` and `SizeKt` from the foundation layout package, in line with the other screens. Nothing I am touching calls them yet, so they are at most unused imports, and I will make sure they resolve on the classpath.

Nothing else about behaviour should move. The group keys, such as the 1428183456 around the promotion title, stay the same, along with the `changed`/`rememberedValue` handling, the padding and size arguments, and the text style merges. Only the symbol each resource id is read from changes, and it resolves to the same integer constant. The condition for hiding the promotion entry stays as it is: it hides only when all three switches are null.

For checking, the main proof is that the module compiles with `R$string` and `R$drawable` gone. Beyond that, a UI test on variant 0 should confirm that the promotion title appears when only one of the three switches is set and is absent when all are null. It should also confirm that the hint caption text and alert icon render as before, and that the non-zero variant still draws the promotion sub-settings page.